The native ad view classes contain leftover naming and redundant checks that make them harder to read. One example is the splash view's logo layout params being called rlp_needIcon. The names should be cleaned up to say what they hold, and needless conditions dropped, with no change in behaviour.

In AdNativeSplash the logo ImageView is laid out with params named rlp_needIcon. The name suggests an icon, but the object holds the logo's bottom-right alignment. I'm renaming it logoParams so it matches logoView. The params are plain locals, so nothing outside the constructor depends on the name. In setCountDown the guard checks skipView != null and also skipView instanceof TextView. instanceof is already false for null, so the null check is redundant. Dropping it keeps the same result: no text update when skipView is missing or is not a TextView.

AdNativeBanner has the same logo block, and I'm renaming it the same way so both classes read alike. The other renamed variables there, WH, k and id, are also only names. The bindMediaView parameter rename is only a name change, but it should probably be checked against the interface declaration. No new test is needed. The existing behaviour should still hold: the countdown text updates only when skipView is a TextView, and the logo stays bottom-right.